The code that loads the saved model reads poorly. It opens its preferences with a bare 0 instead of the named Android mode, and its hex decoding compares characters against raw numbers such as 48, 57, 65 and 70 rather than the digits and letters they stand for. Make this readable without changing what the code accepts, decodes or returns.

Right now `loadSavedModel` opens the "zennoro_model_save" preferences with a literal 0. It then turns the stored hex string back into bytes two characters at a time. Each character is checked against numeric ranges, 48–57 for digits and 65–70 for upper-case letters, and anything else makes the method return null. The logic is correct, but a reader has to know ASCII to follow it, and the bare 0 hides the fact that this is the private mode. I want to swap in `Context.MODE_PRIVATE` and character literals like '0', '9', 'A' and 'F', and subtract '0' or 'A' plus 10 in the same places. Java widens a char to an int in these comparisons and subtractions, so the values come out the same.

I'm not touching the decoding structure itself, and the case rule stays as it is: only 0–9 and A–F are accepted after upper-casing, so lower-case letters still pass here. A test should decode a known upper-case string on both the high and low nibble paths. It should also check that a character outside those ranges still returns null. This is part of a wider naming cleanup alongside other files.